A few spots in InvokeHelper are harder to read than they need to be. The toast call in the search-app failure path has a stray double semicolon. The parameter of setAcountInfoPath and the locals in the restart routine have cryptic names. This is a readability cleanup only, so behavior must stay exactly the same.

Today the catch block that shows the "search app fail!" toast ends with two semicolons, an empty statement that compiles but looks like a typo. setAcountInfoPath takes a parameter named pathofile, logs it under the "AcountInfo" tag and stores it in the static AcountInfoPath. The restart routine gets the running app processes into a list called pids. It walks that list with an index named i1, presumably because i is already taken by the intent. It records the pid of any process whose name matches "com.syvitia.android.finalfable.mainprocess" into processid, then kills that pid. The list holds process info objects, not pids, so its name misleads.

I'll rename pathofile to path, pids to processes, i1 to index and processid to processId, and drop the extra semicolon. I'm leaving the misspelled public names AcountInfoPath and setAcountInfoPath alone because outside callers probably depend on them. Renaming those would need a check of every call site. The loop logic stays unchanged: the case-insensitive match, the last match winning, and processId staying 0 when nothing matches. Since nothing observable changes, no new test is needed. A clean compile and a quick look that the local names don't collide with i are enough.